Serializing a CollectDiscoverBean after its data has been filled in fails at runtime, because only the outer bean can be serialized and the nested data objects cannot. The whole bean, including its content, images, videos and corner-marker images, needs to serialize cleanly, so it can be passed or stored without crashing.

CollectDiscoverBean implements Serializable, and its serialVersionUID comment says outright that serializing an instance with data set fails. Java serialization walks the whole object graph. The data field is a DataBean, which is a plain static nested class. It holds a List of ContentBean, and ContentBean references VideoUrlsBean, ImgUrlsBean and TitleCornerMarkerImageBean. None of these nested classes implement Serializable, so writing any populated instance throws NotSerializableException. An instance whose data is null is the only kind that works.

My fix is to mark DataBean, ContentBean and the three inner bean classes as Serializable too, and to reword the comment to match. Marking the data field transient would avoid the exception, but it would silently drop the payload, and the payload is the point. Parcelable would mean rewriting callers. The nested classes are static, so they carry no hidden reference to an outer instance. Their fields are strings, primitives and lists, and those serialize fine as long as the list implementation is serializable, which is probably true for what the JSON parser produces. I still need to check ContentBean's other fields for any remaining non-serializable types.

A test should fill in the bean with content, images, videos and a corner-marker image, write it to an ObjectOutputStream, read it back, and compare the fields.